The survey screen and other screens still call the old "is present" string check, which no longer matches the shared helper API the rest of the code is moving to. Update them so the project builds against the current helpers and behaves exactly as before.

SurveyFragment uses StringUtils.isPresent in three places. It decides whether a page with a questionId goes through the mandatory-answer check. It decides whether playAudio shows the player container. It decides whether typed text is stored as an answer with an empty options list, or whether any existing answer is removed. The shared helpers are probably being renamed, with isNotEmpty as the name going forward. The same rename runs through Attendee, ExhibitorFragment, CollectionAdapter, SponsorDetailFragment and WorkerJobFragment, along with other renames: IntentBuilder.put becomes putExtra, viewStyler.styleCard and viewStyler.accentColor become appThemer() calls, and getLabel becomes translate. So I switch every call site rather than keep an old alias alive, which would leave two names for one check.

The risk is a change in meaning. I still need to check that isNotEmpty treats null and "" the same way isPresent did. I also need to check whether isPresent rejected whitespace-only strings. If it did, a blank text answer would now be stored instead of cleared. Tests should cover null, empty and non-empty values for questionId, audioUrl and event text.